In InputDeviceAdapterOld, the local flag that records whether a device has a D-pad is named as though it marked a flight-stick joystick. What it really tracks is whether the device reports a HAT_X or HAT_Y axis or is named "Gamepad 0". The misleading name makes the fallback to keyboard harder to follow. Rename it in both places where it appears so the name says what the flag means. Behavior must not change.

In two places in InputDeviceAdapterOld, a boolean is set to false and then the device's motion ranges are scanned. The flag becomes true and the loop breaks when a range reports HAT_X or HAT_Y, or when the device name equals "Gamepad 0". The nearby comments say this means the device supports directional keys, and in the second spot that we treat it as a gamepad. If the flag is still false afterwards, tIsKeyboard is set to true. The flag is called tIsJoystickFlight, which suggests a flight-stick check, but it is a D-pad check. That mismatch is the whole problem, since it invites someone to "fix" the detection toward flight-stick axes.

I'm renaming it to tHasDpad in both methods, so the declaration, the assignment in the loop and the tHasDpad == false test all use the new name. Nothing else changes: the conditions, the break and the keyboard fallback keep the same logic. I'm keeping the explicit == false comparison so the edit stays a pure rename, and I'm leaving the comments as they are. The variable is local, so there are no callers to update. This fits with the camelCase renaming going on in InputDeviceAdapter. No new test is needed. Existing behavior around gamepad versus keyboard classification should hold unchanged.